The viewpoint presenter and its contract have drifted apart, so the module no longer builds. The presenter reports praise results and delete results through view callbacks that the contract does not declare in that form. It also overrides observer hooks under names that do not line up with the base observer. The presenter, the contract and the views need to agree again, with one outcome callback each for praise and delete, so the feature compiles and results reach the screen.

The praise request's observer overrides onSuccess and onError, each taking the view plus the result. The view-aware hooks on BaseSingleObserver probably go by handleSuccess and handleError, so these overrides are probably not real overrides and need a look. The success path treats bcode 12 or 13, depending on whether it was a praise or a cancel, as success. The error path already calls view.onPraiseResult with code 0 and the throwable. The contract, though, still declares onPraiseFailed and onPraiseError. The delete path calls getView().onDeleteResult, which the contract does not declare at all. I want to rename the observer overrides to handleSuccess and handleError. The delete callbacks become onViewpointDeleted, in both the onError and onSuccess branches, still guarded by isViewAttached().

I would rather reshape the contract to fit the calling code than bend the presenter back to the old failed/error split. A single callback per operation, with a null error meaning success, is simpler for views. It also matches how loads already report. The contract gains onPraiseResult, where code is 0 on request failure, and onViewpointDeleted. The Presenter declares togglePraise, deleteViewpoint, loadViewpoints, setHotList and setUserId. Every view implementation has to follow. The detail fragment's load callback becomes onViewpointsLoaded, and other implementers still need checking. A test should pin down three things: codes 12 and 13 count as success for the matching direction, a transport failure yields code 0 with the throwable, and a detached view receives no delete result.